The skill-button tutorial step leaves its click listener attached to the button after the step is finished or torn down. Later taps on the skill button can still reach a dead guide step. When the step is released, the listener it registered should be detached.

ButtonTapStep fetches the skill button from the hub and, once it is non-null, attaches a fresh ButtonClickListener wrapping the step. It keeps no reference to that listener, so nothing can ever remove it. markDone unlocks touch, sends the close event and calls super.markDone, but the listener stays on the PulseHighlight. After the guide moves on, each skill-button tap probably still calls back into this step. It could also pile up if the button outlives several guide runs.

I'll store the listener in a field at the point it is added. Then I'll override release() to remove it from the button before delegating to super.release(). The null check on button covers a step that never got ready. I'm putting this in release rather than markDone so cleanup happens even if the step is abandoned before completion. I should confirm that removeListener tolerates a listener it doesn't hold, and that release is reliably called by the guide framework. A test should check that after release, tapping the button no longer reaches the step.